Our Robolectric test base can only open a screen that a specific, known activity launched. Some flows start their next screen from somewhere else, such as the Application or a screen the test never held, or start other screens first. Tests need a way to reach the screen of a given type regardless.

The base class already has startNext(from, type), which ties the next screen to the activity that launched it. That fails when the launch comes from the Application context or from an activity the test never obtained. It also fails when unrelated intents are queued before the one the test cares about. Robolectric records every started intent on the application's shadow, so I can read that queue directly instead of going through a particular activity.

I'll add a helper that waits, using the existing waitFor, until an intent naming the expected class reaches the head of the application's queue. Intents ahead of it that have no component or name a different class get popped and discarded. Then I hand that intent to the existing start(class, intent). Dropping the skipped intents is deliberate, since later assertions only care about the requested screen. A test should check that a launch triggered outside any held activity still yields the right activity.